When the server sends a newer city list or insurance city list, the app cannot store it locally. The data versions are never saved, so every launch falls back to the default. The app should replace the stored list of the given kind and keep its version across restarts.

CityDao only reads city data at present: getCity, getChildCity and the queries on the current area. Nothing writes a whole list back. CityData holds cityDataVersion and insCityDataVersion as plain fields set to DEFAULT_DATA_VERSION. So after a download the versions are lost on restart, and the table keeps the shipped data. I want a DAO method that takes a list and a type. Inside one transaction it deletes every row of that type, then inserts each item through buildValues with the type put in explicitly. A half-written list should not survive a failure. Deleting first, rather than only upserting, is what makes cities dropped from the server list go away. Insert-with-replace covers any row of another type that shares a key.

CityData also has to load both versions from SharedPreferences under new keys, defaulting to DEFAULT_DATA_VERSION. It needs a method that saves them once the DAO has written the list. The test should collect the full type-1 tree through getChildCity and write it back without 440300. It then checks that 440300 is gone for type 1 but that getCity(440300) still returns 深圳市, so other types are untouched. Finally it restores the full list and checks that a license value reads correctly again.